On the property housekeeper home screen, pulling up to load more does not bring in more products. It refetches news, and the news, notice and carousel requests also start using the advanced page number, so those sections drift or come back empty. When a load-more fails or times out, the footer can stay spinning and the page number stays advanced. Tapping a phone number also asks for a storage permission it does not need, and after the user grants permission nothing happens, so they must tap again. Paging, error recovery and the call flow should behave as expected.

Right now the refresh layout's onLoadmore increments the shared `page` field and then calls getNewsPageOnList. That is the wrong list. Paging on this screen is meant for the seckill/product list that getSeckillOnList loads. The news request passes `page` as its page argument while fetching a single item. So after one load-more, the news query asks for page 2 with a size of 1, and the list that should grow does not. The notice request (`pageSize*10`) and the carousel request (`pageSize`) also pass `page`. Once `page` moves past 1, those sections probably fetch later pages or nothing at all.

The root problem is that one mutable `page` counter is shared by four independent requests, and only one of them is really paginated. I could give each section its own counter. That adds state for lists that never page, so I'll hard-code page 1 for news, notice and carousel instead. `page` then belongs only to the seckill list, and onLoadmore will call getSeckillOnList.

In the seckill subscriber, the failure callbacks are inconsistent. One error path already checks `page == 1` to pick between finishRefresh and finishLoadmore. onSocketTimeout and onConnectException always call finishRefresh, so a load-more that times out leaves the footer spinning. None of these paths rolls back the increment done in onLoadmore, so the next attempt skips a page. I'll make all three failure paths use the same branch, and decrement `page` in the load-more branch so a retry asks for the same page again. Edge case: the decrement only happens when `page` is not 1, so starting from 1 it can't go below 1.

For calling, `perms` includes WRITE_EXTERNAL_STORAGE, which a phone call has no use for. I'll drop it. The bigger bug is that `@AfterPermissionGranted` sits on `callPhone(String phone)`. EasyPermissions calls the annotated method reflectively, probably without arguments, so a method that takes a parameter can't be invoked after the grant. I'll remember the requested number in a `pendingPhone` field and move the annotation to a no-argument method that calls callPhone with it when it is set. callPhone clears the field once permission is confirmed, so a stale number won't be dialled later. The annotated method also only fires if the fragment forwards its permission result to EasyPermissions. I'll override onRequestPermissionsResult, call super, and then call EasyPermissions.onRequestPermissionsResult with `this`. I still need to check that the base fragment doesn't already forward results, or the retry would run twice.

While I'm in the teardown method, it unsubscribes subscribers 1–4 but not `subscriber6`. I'll add the same null/isUnsubscribed guard for it so its callbacks can't run against a destroyed view.

Tests should pin down these behaviours. Load-more should call the seckill endpoint with page 2 while news, notice and carousel keep requesting page 1. A simulated socket timeout or connect failure during load-more should finish the load-more footer and leave `page` where it was before the attempt. On a first-page failure, refresh should finish and `page` should stay 1. Granting CALL_PHONE from the dialog should start ACTION_CALL with the number that was tapped, without a second tap. A denial should start no call.